The first-time user detail screen fetches the cloud profile photo through a loader with unclear, single-letter names that the rest of the app no longer uses, so it is hard to read and maintain. After rotation or restore, it also probably fails to notice a picture the user already picked. It should load the photo with the app's standard image library and respect the saved selection.

Right now the background profile-image task in UserDetailFirstTimeFragment calls `l.b(context).a(url).f().a(width, height).get()` from an import whose names are unclear. The chain appears to mean: get a request manager, load the URL, ask for a bitmap, and block for a sized result. I'm switching it to `Glide.with(...).load(...).asBitmap().into(width, height).get()`, which keeps the same synchronous, sized bitmap fetch inside the existing try block. Saving to cache and setting `mCloudPhotoDownloaded` do not change. The settings screen is moving to the same Glide import, so the code stays consistent.

The restore check in the image setup reads `savedInstanceState.getString("SELECTED_FILE_LOCATION")`. The selected path is probably saved under the `SELECTED_PICTURE_PATH` key, so this literal likely never matches and a restored pick gets overwritten by `PhotoUtils.loadImageInto`. I'll use the shared key so the save side and the read side can't drift apart. I still need to confirm where that key is declared and written. A test should rotate the screen after the user picks a gallery image and check that `profileLoaded` is set and the avatar is not reloaded. A second test should check that a cloud URL still ends up as a cached file path.